The address-picker code is hard to read because its local variables and parameters have meaningless names. In the map's nearby-POI adapter the view holder is called `holder1` and the tapped POI `poiInfo1`. In the LiveData observers that feed the city name and the search results, the callback argument is `p1`, and the search adapter is stored in a field called `listener`. Anyone reading or reviewing the selection flow has to work out what each one is. The names should describe what the values are. The screens must look and behave exactly as they do now.

In `bindItemHolder`, the adapter casts the generic holder to `SelectAddressMapChildItemHolder` and fills in the title and subtitle from the `PoiInfo`. Row 0 gets the blue icon and colours. Every other row is reset to the default icon and the 333333/999999 colours, because recycled holders may still carry the highlight. The click handler on the icon's parent looks up the POI by `getAdapterPosition()` at tap time. Then, only while the fragment is still attached to an activity, it puts the POI in the result under "KEY_INFO" with RESULT_OK and backs out. None of this logic is wrong. The difficulty is reading it: `holder1` looks like a second copy of `holder`, not its typed form, and `poiInfo1` suggests there is another POI somewhere.

I'm choosing plain renames over pulling the click lambda or the highlight branch into helpers. Restructuring would change more than this task asks for and would risk the recycling and stale-position behaviour the comments describe. I'll use `itemHolder` for the cast holder and `picked` for the POI chosen at tap time. The lambda captures the holder, so every reference inside it must move to the new name too, including the `getAdapterPosition()` call. The extra key "KEY_INFO" stays exactly as it is, because the caller reads it.

The observers need the same treatment. `onChanged(Object p1)` becomes `onChanged(Object value)` in both `AddressTextObserver` and `SearchResultObserver`. In the search observer, the field, the constructor parameter and the `create` factory parameter become `adapter`, since the type is `SearchResultAdapter`, not a listener. These are all private or local names, so callers should be unaffected. I still need to check that nothing else refers to them. No test needs new behaviour. At most, an existing test of the selection flow should still see row 0 highlighted, other rows reset, and the tapped POI returned under "KEY_INFO".